The action classes still depend on our own graphics, geometry and UI-skin types (Graphic, geom.Vector2, ButtonSkin). Packet classes now expose the sender as `id`, not `senderId`. MoveAction and its siblings need to use libGDX's Drawable and the renamed packet field so the project builds again.

MoveAction keeps its icon as a graphics.Graphic and returns one from getSprite(). In perform it fills a PairUpdate with senderId from GameController.selectedIndex, fromId from the target and toId from the unit, then sends it on channel 29. The abstract Action.getSprite now returns Drawable and the event classes name the field `id`, so MoveAction must follow both. Keeping a Graphic-to-Drawable wrapper is an option, but the base class and every sibling action are moving straight to libGDX types, so a wrapper only leaves a second type in play.

The send logic itself stays as it is: the same channel, the same fromId/toId order and the same timeScale assignment from target.definition.speed. The constructor that builds `sprite` still needs a check that whatever it assigns (probably from UiIcons or graphicFor) now returns a Drawable. A test should confirm that a PairUpdate sent from MoveAction carries selectedIndex in `id`, with fromId and toId unchanged.